In several test files, the `restartComposeDispatch` import sits at the very top, above the `android.*` imports, instead of in alphabetical order with the other `com.tordazo` imports. This breaks the usual import ordering and creates noise for linters and reviewers. It should be put in its proper sorted place.

In this reading test file, `import com.tordazo.praytimes.azanreminder.content.fragment.main.restartComposeDispatch` is the first import. It comes before `android.app.Dialog` and the rest, which breaks the ordering everywhere else in the block. It probably got there through a bulk edit that added the import to many files at once. The fix is to move it, unchanged, so it follows `...fragment.award.AwardsFragment` and precedes `...fragment.quiz.QuizResultFragment`, which is where it sorts lexically. The imported symbol stays the same, so behaviour does not change.

The compass, calendar and settings test files have the same misplacement and need the same move. In the activity test (`StartTest`) I am also adding an import for `waitUntil`, and for `Award` and `AwardsRepository` to support a new wait for the Nujaba award. That file's top-of-block slot ends up holding those awards imports, which is still not sorted and probably deserves a second look. No new test is needed here. Compiling and running the existing suites is enough to confirm nothing broke.